The application class hard-codes the diary database file name and version, and it hard-codes the ten-minute threshold for recording a Bluetooth-triggered urination event. These values should live in one shared place. That way other code can reuse them, and a schema bump or a change to the threshold does not require hunting for literals.

In startBeaconManager, the code builds DiaryDbOpenHelper with the literal "diary.db" and version 10. Further down, where a BT event is handled, it computes diff_min from nowDate and doneDate. It inserts a sensor row, shows the dialog and sends mail only when diff_min is greater than 10. Both numbers are magic values. If another place opens the same database with a different version, SQLite would run upgrade or downgrade paths unexpectedly. I am also tidying the DB helpers to use the column constants on DiarySensor instead of raw strings, so moving these literals to Constants fits the same cleanup.

I will reference Constants.DB_NAME, Constants.DB_VERSION and Constants.BT_LIMIT_MINUTE. The values must stay exactly "diary.db", 10 and 10. Otherwise an existing install would hit onUpgrade, or the strict greater-than check would shift. I should check that any other DiaryDbOpenHelper construction elsewhere also switches to the constants. A test should confirm that an event at exactly the limit does not trigger, and that one minute more does.